Several profile screens (partner expectation, spiritual and social, lifestyle, basic info, permanent and present address) each repeat the same inline check before turning a stored id string into an int for spinner lookups. The check accepts any run of digits, so a digit string too long for an int passes it, and the parse then throws. In the address screens that exception skips every later step, including the postal code. I want one shared rule that every screen uses: accept a stored id only if it really parses as a number, and otherwise show the field's prompt.

Every numeric spinner field on these screens follows the same pattern. It reads the stored id string, checks that it is non-empty and that TextUtils.isDigitsOnly holds, parses it with Integer.parseInt, turns it back into a string with String.valueOf, and looks up a display name through myDbHandler or dbHandler, except for the permanent city, which is filled from a network response. If the check fails, the spinner loads its prompt string. The comments on these blocks already describe that intent: "07" becomes "7", and a value with spaces or letters gets the prompt.

The weak point is the gap between the check and the parse. isDigitsOnly only looks at the characters, not the size of the value. A long run of digits passes, parseInt throws NumberFormatException, and control jumps to the surrounding catch. PresentAddressFragment's comment says such an exception skips every later step, including the postal code, and PermanentFragment and BasicInfoFragment rely on the same "later steps still run" assumption. The check is also copied across more than a dozen call sites in these fragments, and probably others too, so fixing it inline would mean editing every copy and keeping them in step.

I'll put the rule in one place, a Utils.isNumber helper. It should return true only when the string is non-null, non-empty, and actually parses as an int. It can try the parse and catch the exception, or check digits and range together. The call sites then reduce to Utils.isNumber(x), and each existing parseInt stays where it is. The other option the code suggests is to widen each catch block or wrap every parse in its own try. That would leave the duplicated condition in place and would still turn a bad value into a skipped block instead of the prompt, which is not what the comments promise.

Edge cases need a decision. Null and empty must return false, matching what TextUtils.isEmpty gave. Leading zeros must still pass so the canonicalising behaviour stays. Spaces and letters must still fail. Signs need care: isDigitsOnly rejects "-1" and "+7", while parseInt accepts them. To keep today's behaviour for everything except the overflow case, I'll keep rejecting signs, so a stored "-1" still shows the prompt instead of becoming a lookup for -1. Anything above Integer.MAX_VALUE has to fail.

BasicInfoFragment no longer uses TextUtils after this, so its import goes. The other fragments may still use TextUtils elsewhere, so each import needs a look before I remove it. The sub-caste blocks depend on casteId and castId being set by the caste block above. Only the condition changes, so that ordering is untouched. The fragments not covered here that use the same inline pattern should probably switch as well, so the rule stays the same everywhere.

A unit test on the helper should pin down null, "", "7", "07", "2147483647" (true), "2147483648", " 7", "7a", "-1" and "+7" (false). A fragment-level check is worth having too: with an overlong country id on the present address screen, the country spinner should show its prompt and the postal code should still be filled.